The download-listener parameter of `setDownloadListener` in the interstitial and reward-video ad classes is misspelled as "DowunLoad". That misspelling leaks into IDE hints and generated docs. The parameter should be spelled "Download", matching its type and the field it sets, with docs and comments kept in step.

Right now `XYInterstitialAd.setDownloadListener` takes `xyInterstitialDowunLoadListener` and assigns it to `this.xyInterstitialDownloadListener`. The Javadoc `@param` carries the same typo, and the inline comment stresses that the names differ. The reward-video class has the same pattern with `xyRewardVideoDowunLoadListener`. I am renaming the parameters to `xyInterstitialDownloadListener` and `xyRewardVideoDownloadListener`.

After the rename the parameter shadows the field. The explicit `this.` qualifier is what keeps the assignment pointing at the field, so it has to stay. The comment needs rewording so it no longer talks about different names. The `@param` tag must change too, or doc tooling will flag a mismatch.

Java parameter names are not part of a call signature, so existing callers compile unchanged. The assignment behaves exactly as before. That includes writing what the comment calls a class-wide static field. The sharing of one listener across instances probably deserves its own look, separate from this spelling fix.

A test should confirm that after calling `setDownloadListener` the field holds the passed listener rather than null. That check catches a slip where the shadowed name ends up assigned to itself.